Some names in the git operation handler say something different from what the code does, and that misleads anyone reading or changing it. The helper called while opening a local repository is named as if it turns SSL verification off, but its own comment says it removes any SSL verification setting from the repository so that default verification applies. A local in the type-to-file lookup is called a "number" though it holds a full file name with a suffix. The log action's method name breaks the usual camel case. Names should match behaviour, and nothing users see should change.

When a local repository is opened, the handler opens it with Git.open and calls a private synchronized helper, disableSSL, before reading the origin remote's urls. That helper returns early if the Git object or its repository is null. Its comment says it removes the repository's SSL verification settings so the default verification is used. Nothing in that description disables anything. The name says the opposite of the comment, and someone scanning the open path could easily believe verification is being switched off. I want the name to state the real effect, and useDefaultSslVerify does that.

I considered keeping the name and rewording the comment, or changing the body to match the name. Both are wrong. The comment describes the intended behaviour, and opening a repository should not switch verification off. So the behaviour stays exactly as it is and only the name follows it. The helper is private, and the call in the open path is the call site I know of. It is probably the only one, but I still need to search the rest of the file for other uses of disableSSL before renaming it.

In getBizAppIdAndFileNameByType, the local fileNumber holds values such as the script number plus SCRIPT_SUFFIX, the page number plus ".dym", or the app number plus ".app". For cloud and other types it stays null. It is then stored under the FILENAME key, and the existing comment already calls it a file name. Renaming the local to fileName lines the variable up with the key and the comment. The key, the returned JSON shape and the null result for cloud and botp types all stay unchanged, so callers of this public static method see no difference.

showlog becomes showLog to match the camelCase of its neighbours. It is private, and it is reached from the operation switch under "log". I must not touch the "log" case label, because that string is an operation key coming from outside this method, not a Java identifier. The method still opens the bos_devp_gitlog form. No other file is affected, since every renamed item is either private or local.

Since behaviour should not change, tests should pin down that it hasn't. The "log" operation should still open bos_devp_gitlog. For a script id, getBizAppIdAndFileNameByType should still return the script number with the script suffix under FILENAME, the right BIZAPPID, and a null BIZUNITID. Page and app types should still produce their ".dym" and ".app" names. Opening a repository that has an SSL verification entry in its config should still leave the repository on default verification, and a null repository should still be a no-op.